When a new user is created and chosen, the app forgets that the eye tracker was found at start-up. The gaze options then vanish from the Access settings page, even though the tracker is still connected. The tracker's presence depends on the hardware, not on the user, so it should survive a change of user, including when that user has gaze access turned off.

In `Preferencias`, the `hayDispMirada` flag is loaded from the key `pref_hab_acceso_mirada`, which is the same key that holds whether gaze access is enabled. Its default comes from the resource `pref_hay_disp_mirada_def`. When another user's file is loaded, the flag therefore takes the value of that user's gaze-access setting, which is off by default, or else the resource default. Whatever `cameraInit` found at start-up is overwritten, and the Access page stops offering the gaze options.

I'll read the flag under its own key, `pref_hay_disp_mirada`, and use the flag's current value as the default. Since user files probably never store that key, loading one leaves the flag as it was. I'd rather not stop reading the flag altogether, because the loader probably also runs before detection, when the field's initial value is what counts. I still need to check that nothing writes this key into user files, and what the field starts at.

The test waits until `getHayDispMirada` is true, creates and chooses the user "Ana", opens the Access header in settings, and checks that the gaze category `pref_acceso_mirada_cat` is still there. It uses the key-name shadows from `AjustesTest`.